The voice room background picker adapter, like several other adapters, still sizes its grid cells through the old `com.nornedex.app.util.DensityUtils` helper. The rest of the codebase is moving to `SizeUtils` in `com.nornedex.app.utils`, so this adapter is a leftover that keeps two parallel sizing helpers in use. It should use the shared helper for screen width and dp-to-px conversion. The picker's layout must not change at all: a three-column grid with the same cell size, edge and middle margins, and bottom spacing. The point is that future sizing changes only need to happen in one place.

Today `VoiceRoomBgAdapter` sets each cell's width to a third of `DensityUtils.getScreenWidth()`. It then sets the height to width times dp2px(120) divided by dp2px(106), multiplying first to limit truncation. The column index is `getItemPosition(item) % 3`. Column 0 gets a 16dp left margin, column 1 gets 12dp on both sides, and column 2 gets a 16dp right margin. Every cell gets a 15dp bottom margin. The only thing that needs to change is which helper provides `getScreenWidth()` and `dp2px(Context, ...)`. The companion adapters (`VoiceRoomAdapter`, `TaskTopicAdapter`, `CommentProvider`) are getting the same treatment, so I follow that pattern.

The swap is a one-to-one rename: the import moves to `com.nornedex.app.utils.SizeUtils`, and every call keeps its arguments. I am not rewriting the sizing logic, and I am not moving the dimensions into resources, even though the hard-coded dp values suggest it. That would widen the change beyond a helper migration and risk layout drift. The `ImageLoader` import stays on the old `util` package, because only the density helper is moving. I still need to confirm that `SizeUtils` has a `dp2px(Context, int)` overload, since this file passes ints while some other callers pass floats. I also need to confirm that its `getScreenWidth()` measures the same way, for example whether it counts decor or navigation areas. If either returns a different value or rounds differently, the 106:120 ratio and the margins would shift slightly.

Other references to `DensityUtils` elsewhere probably need the same migration before the old class can go. A test or a manual check should pin the exact pixel values. On a known density and screen width, the cell width and height and the margins for positions 0, 1 and 2 should match what the old helper produced.